The static salesman fields in CustomerQueries have misleading names. selectedRouteId actually holds the logged-in salesman's ID, and fallbackName/alternateName hold the salesman's default and alternate-language names. Rename them so that every reader and writer of the session's salesman identity is clearer and less error-prone.

SessionLoader fills these statics from the SalesmanID, SalesmanName and SalesmanNameA columns of RtSalesmanDetails. Elsewhere selectedRouteId is sent as "salesman_id" in route data, passed to getAttendanceDetails, and stored as a notification source. So the name "route id" is wrong, and it invites confusion with RouteRepository.routeKey. fallbackName and alternateName are really the salesman's English and alternate-language names, and resolveSalesmanName chooses between them based on AppPreferences.language. I'm renaming them to salesmanId, salesmanName and salesmanNameAlt. That matches the existing salesmanPhone and salesmanCode. I'm renaming rather than adding accessors because the statics are assigned directly in many places.

The change is purely a rename. Behaviour and the language-selection condition stay the same, and I'm updating the Javadoc to use the new names. Every reference has to move with it: the loader, the route upload, the attendance dashboard, the notification listener, and the tests that reset or seed these fields. The compiler will catch any I miss. The existing tests should keep passing unchanged apart from the renamed fields.